A bid ad from AdMob does not reliably report the bid's price when it is shown. If the ad's agent is set up before the bid comes in, it never learns the bid's price or how accurate that price is, so the revenue reported on show is wrong. A shown bid ad should report the bid's price, less the display's cut. When the accuracy says the price is unknown, it should report no revenue.

Right now `bindAgent` sets the agent up with the manager's ad type, passing `cpm` if `hasBid` is true and -1.0 otherwise. It also sets the load listener, but it never passes `priceAccuracy` along. `onBidReady` only marks the unit idle and calls `manager?.onBidSuccess(this)`. So an agent bound before the bid keeps -1.0 and no accuracy, and whatever it reports on show ignores the bid. I'll have `bindAgent` copy `priceAccuracy` onto the agent. In `onBidReady` I'll re-bind the existing agent, if there is one, before notifying the manager. Re-binding goes through the same setup path as the first bind, so I don't need a separate "update price" call. I still need to check that calling `setup` twice on the same agent has no side effects, such as repeated registration. Resetting `loadListener` to the same unit should be harmless.

The test should cover both cases. For a banner bid with line items, the reported cpm should be 0.9, which the test's comment explains as the 1.0 bid less the 10% the display takes off. For a rewarded bid without line items, the bid is 500 at accuracy 2, and the test should show exactly one report of 0.0. That checks that accuracy, not just price, reaches the agent.